When a load-more request for the guru list fails, or when there is no internet connection, the page counter stays advanced. The next load-more then skips a page, or stops loading at the end, until a full refresh. A failed load-more should leave paging able to retry the same page. Separately, attachment parsing should not crash on an out-of-range index.

Right now the repository bumps `page` before sending the request. On a load-more with no network, or when Apollo's `onFailure` fires, nothing puts it back. The comment even says the counter stays advanced. So after one failed load-more, the next attempt asks for the page after the one that never loaded. Near the end, the counter can reach `totalPages + 1`, and load-more then returns early with no request. Only a refresh, which sets `page` to 1, gets out of that. I want to capture `page` in a local `previousPage` before the refresh branch changes it. Then I restore it in both failure paths, but only when `isRefresh` is false, because a refresh already sets 1 and restoring would undo that. Moving the increment into the success callback would work too, but the early-return check against `totalPages` depends on the advanced value, so restoring is the smaller change.

In the attachment parsing, the loop can probably throw `IndexOutOfBoundsException` as well as `JSONException`. I'll catch it the same way so one malformed entry doesn't crash the screen. A test should make a load-more fail and check that `page` returns to its earlier value. It should also check that after a refresh fails, `page` stays at 1.